Nothing checks that the launcher's home screen survives a restart. A user arranges the grid, builds a folder, and has a favourites bar. After the launcher is stopped and started again, all of this should come back exactly as it was: the cell order, each folder's name and contents in their order, and the favourites bar. The second start should also not show the first-run home chooser again. Because no test covers this, a regression in saving or loading would go unnoticed. I want a test that pins this behaviour down using the same gestures a user would make.

StartTest currently covers only the first launch. It checks that the activity asks to become the home app by starting an intent with ACTION_MAIN and CATEGORY_HOME. Nothing exercises the path where the saved list, folders and favourites are read back in on a later start. That path is where users lose their layout if something breaks, so it needs its own test. The test should sit next to the first-start one in StartTest.

I want the saved state to come from real interaction, not hand-built AppInfo fixtures. That way the test covers what users actually produce. I install ten default apps and start through Device.start so I keep the ActivityController. To merge two apps into a folder, I long-press cell 6 and drag onto the middle of cell 7. Then I long-press cell 1 and drag it to the right edge of cell 4, which should reorder rather than merge. A back key leaves edit mode. At that point I capture the grid names and the favourite-bar names as the expected state.

For persistence I do not want to depend on whatever the lifecycle happens to save. I open a DbEngine, call removeAllAppInfos, and then call saveAppInfos with a copy of mApplications and true. After that I take the controller through pause, stop and destroy. I also drain every started intent from the first activity, so the claim that the second start launches nothing is meaningful.

On the fresh activity, the test should assert that no intent is started, that the grid names match the captured list, and that index 4 holds "拨号". It should assert that entry 6 of mApplications is a folder named "文件夹" holding "App 2" then "App 1", so inner order is pinned too. The favourites bar should match the captured names. The "favorite1" preference in "favorites" should equal the hash code of mFavorites.get(1) as a string. Probably that hash is how a favourite is keyed, and it is worth confirming in the loading code.

One supporting change is needed in Device.longPress. The move animations are timed by the wall clock, and idling the looper does not advance that clock. Without a short real sleep after the press, the drags that follow would likely run before the cells are ready to move.